On the hot note labels screen, a failed or unsuccessful load of the next page still leaves the page counter advanced. The next scroll then skips a page and those labels never appear. A failed page load should leave paging where it was, so the user can retry and get the missing page.

Today getHotLabel builds the request from the mutable `page` field, and the callback checks `page == 1` to decide whether to replace labelList. The code that advances `page` probably runs before the call, in a load-more handler I still need to check. When the response is unsuccessful or onException fires, nothing undoes that increment, so the failed page is skipped. Because the callback reads the live field, a page value changed by a refresh or another load-more while the request is in flight can also confuse the replace-versus-append decision.

I will capture the requested page in a final local, reqPage, use it for the request and for the page-1 check, and roll back on both failure paths. The rollback decrements only when reqPage is above 1 and `page` still equals reqPage. Page 1 is never decremented, and if a refresh has since reset `page`, a stale failure leaves it alone. hideIndicator still runs on every path. A test should fail a page-2 request and then confirm the next load asks for page 2 again, with page 1 untouched on failure.